The glossary has plain-language definitions for our trust vocabulary: each halal level, each verification badge, and terms like "Zabihah". But nothing in the app shows them, so a user who sees an unfamiliar badge or level on a restaurant has no way to find out what it means. Screens such as restaurant detail need a small, consistent "what does this mean?" affordance next to these terms. Tapping it should open a short explanation in the app's own look, which the user can dismiss easily. The glossary must also keep working now that the data layer exposes labels differently.

Right now the `Glossary` object is pure data. `forHalalLevel` and `forBadge` each map an enum value to a definition through an exhaustive `when` expression. They wrap the result in a `GlossaryEntry` whose term comes from `getLabel(level)` or `getLabel(source)` in the data package. A few fixed entries, such as the Zabihah one, sit alongside. The object has no UI at all, so every screen that wants to explain a term would have to build its own trigger and popup.

There are two reasons to change this file. First, the data package now gives labels as `label`, read as `level.label` and `source.label`, instead of the `getLabel(...)` function. The new detail screen already imports `com.melbelix.halalfinder.data.label`. So the glossary's import, its two call sites and the KDoc links that mention `[getLabel]` all need updating, or this file stops compiling. Second, the detail screen imports `Glossary`, and probably other screens will too. I want one shared way to show an entry rather than a dialog copied into each caller.

I'll put two composables next to the object. `GlossaryInfoIcon` is an outlined Info icon tinted `HalalFinderColors.muted`, with the content description "What does this mean?". One `size` parameter, defaulting to 15.dp, sets both the drawn icon and the tap target. `GlossaryDialog` takes a `GlossaryEntry` and an `onDismiss`. It shows the term in spectral SemiBold, the definition in manrope, and a "Got it" pill. I'm using a bare `Dialog` rather than a Material3 `AlertDialog`, because the alert brings its own typography, colours and button styling. This app uses its own palette, and the fonts come from the app's own theme values. A plain `Dialog` with a styled `Column` keeps it matching the rest of the UI. Keeping both composables in the glossary file puts the content and its presentation together.

Modifier order matters here, so I'll note it in comments. On the icon, `clip(RoundedCornerShape(50))` comes before `clickable` so the ripple stays round. On the card, clip comes before background so the fill gets the rounded corners, and padding comes last so the text sits inside the fill. On the pill, `clickable` comes before the padding so the whole padded area is tappable, not just the text.

Edge cases. The dialog has no state of its own: back press, tapping outside and "Got it" all call `onDismiss`. It stays visible until the caller stops composing it, so callers must hold the open/closed state themselves. I'll state that in a comment so nobody expects it to close on its own. The 15.dp default is a small tap target. Callers in dense rows can pass a larger `size`, and I should check the detail screen's usage to see whether it needs one. The card doesn't scroll, which is fine for the current short definitions but worth remembering if a definition grows long. The exhaustive `when` still means a new `HalalLevel` or `VerificationSource` won't compile until it has a definition.

For tests, I'd pin down that for every `HalalLevel` and every `VerificationSource`, the entry's term equals that value's `label`, so the rename can't silently diverge, and that definitions are non-blank. A Compose UI test should check three things: tapping the icon (found by its content description) calls `onClick`; the dialog shows the entry's term and definition; and tapping "Got it" calls `onDismiss`.